Several fragment factory methods and launcher helpers carry leftover clutter: throwaway local variables that are returned or passed on at once, an unneeded cast, and an empty loop in getFlippedChild. Tidy these so the code reads plainly, with no change in behaviour.

In CallDetailsFragment, getInstance builds a fragment into a local and returns it on the next line. getFlippedChild declares a ViewFlipper, runs an empty for loop over gridViewCallDetails.getCount() that does nothing, then casts getChildAt(position) into the local and returns it. The loop has no body and no side effects beyond calling getCount, so dropping it changes nothing. I return the new instance and the cast result directly. The comment explaining that getChildAt indexes only visible children stays, because that caveat still holds: the position matches the adapter position only while the grid is not scrolled. I am not fixing that limitation here.

The same pattern appears in HomeActivity's show*Fragment helpers, so I inline those calls into launchFragment too. showInstalledAppsFragment is different. It holds the instance as a plain Fragment and later casts it back to InstalledAppsFragment. Typing the local as InstalledAppsFragment from the start removes the cast. The one-shot notification flag logic stays the same. No new tests are needed. Existing fragment-launch behaviour should simply keep working.